The cell-reference node in the formula code still calls the old names for defined-name, evaluator and record-buffer members. Those members have been renamed elsewhere, so this class no longer lines up with the rest of the formula code. Sibling node classes such as the function node are being brought in line at the same time. I want this class to work against the current names with no change in behaviour. Evaluation queuing, priority tracking, sheet-name lookup when writing formulas, and binary serialization of workbook and sheet indices should all act exactly as they do now.

Right now the node reaches into a `DefinedName` in several places. It compares `name.getSheet()` with the workbook when resolving. It checks `getBody()` together with `z.hasPending(...)` before it calls `z.enqueueCell(...)`. Otherwise it raises `z.maxPriority` from `getLevel()`. When it writes a formula it gets the sheet title through `getSheet().getSheetInfo(sheet).getName()`. When it serializes a store that sits in the same sheet as the buffer, it checks `store.sheet == buffer.sheet` and negates the 1-based index in that case.

Those member names have moved. The name's owner is now `getWorkbook()`, and its formula is `getFormula()`. Priority is `getPriority()`. The evaluator offers `isPending` and `evaluateEntry`. The buffer's identity field for this comparison is `pool`. Sheets are looked up with `getSheet(i).getTitle()`. The function node has the same pattern in its queue-or-raise-priority branch, and I am changing it the same way so both stay consistent. External-ref code also moves to the current `builtin` and `getName()` members.

I will do a straight rename at each call site and leave the logic alone. I am not adding forwarding methods under the old names, because that would leave two vocabularies in the code for no benefit. The conditions keep their current shape. Queuing still needs a non-null formula and a name that is not already pending. The priority bump still happens only when the new value is strictly greater than `z.maxPriority`. The order of the checks in the `advance` path also stays as it is.

One spot needs more than a rename. In `serialize`, the index is computed as `(r1c1 ? plugin : name).getIndex()`. I will split that into `r1c1 ? plugin.getIndex() : name.getIndex()`. That way each branch calls the method on its own type and does not rely on whatever common type the ternary resolves to, which probably no longer exposes it. The result is still `1 +` the index either way. The sheet-title lookup deserves a careful look too: `getSheet(sheet)` has to take the same scope index that `getSheetInfo` took, and it is still reached only when `sheet >= 0`. I should also confirm that `buffer.pool` holds the same object that `buffer.sheet` held, or the sign of the written sheet index would flip.

For tests I want to fix the behaviour that must not move. A defined name with a formula that is not pending gets evaluated against the right target sheet. A name that is pending, or has no formula, raises `maxPriority` only when its priority is higher. Writing a scoped name produces the expected sheet prefix, and no workbook prefix when the sheet belongs to the written workbook. Serialization writes a negative sheet index when the store shares the buffer's sheet. Finally, the index is correct on both the plugin (R1C1) path and the plain-name path.